The report list data class uses field names that do not match what the fields hold, and this keeps confusing anyone reading the report and group screens. The field called "offset" is not a paging offset; the group list stores the server's total group count in it and shows that as the total. The "extra objects" list is really the set of entries the user has checked for bulk actions. The "attachments" list holds result items, not attachments. Each of these should be named for what it actually holds, with behaviour left exactly as it is, so the code stops pointing readers the wrong way.

Today DirectoryListData has an int offset with setOffset and getOffset. The group-list task's parsing step calls setOffset with the server's totalCount, and the screen then prints getOffset after the "total count" label. The comment there even has to explain that the total count is "stored as the offset". Nothing I can see uses it as a start position for paging, so the name is wrong, not just vague. I'll call it groupCount, with setGroupCount and getGroupCount.

extraObjects is the same kind of problem. UserCheckListener adds and removes checked rows in it and writes it back. UserCursorAdapter reads it to decide which checkboxes to show as ticked. UserListActivity checks whether it is empty to choose between the bulk-action bar and the top layout, and passes it to MgmtActionAsyncTask for delete, disable and enable. AccountExpiry passes it on as well. ReportResultsTask saves it before a reload and puts it back when keepExisting is set. Every one of these treats it as the user's selection, so selectedObjects is the honest name. The attachments list of ResultItem is probably group result data rather than anything attached. I'll rename it groupResults, though I still need to check its real callers to confirm that reading.

I could leave the names alone and add comments, or add a new count field next to offset. Comments drift, and comments are exactly what made the offset confusion visible in the first place. A second field would leave an unused offset behind that looks like paging state and invites misuse. A straight rename keeps a single source of truth and changes no behaviour. The cost is touching every caller in one go, which the compiler will enforce for me.

The behaviour has to stay identical. getSelectedObjects keeps the lazy creation of an empty list when the field is null, and clear() still resets both the selection and the result list to fresh lists. The field keeps its default of 0. Since the renamed members are instance fields with no serialization names I know of, no stored data should break. I still need to check whether anything reflects over field names or persists this object, because that would turn the rename into a format change.

Besides this class, the callers need updating: UserCheckListener, UserCursorAdapter, ReportResultsTask, UserListActivity, AccountExpiry and AddGroupListTask. Whatever uses the attachments accessors needs the same change, including any other files that reference them. Comments that still mention the old accessor names, such as the one in UserCursorAdapter, should be brought in line so they don't point at methods that no longer exist. The group-list comment can simply say the total count is stored, without calling it an offset. A local variable named extraObjectSet in ReportResultsTask still works as it is, but its name is worth revisiting.

Tests should pin down that nothing but names moved. Setting the group count and reading it back should return the same value. After clear(), getSelectedObjects and getGroupResults should return empty lists. getSelectedObjects should return a non-null list even when the field was set to null. The selection should survive a ReportResultsTask reload when keepExisting is true. The bulk-action paths should still choose the selected-list route only when the selection is non-empty.